The badge bookkeeping in the service hub uses numbered names: badges1, badges2 and badges3, with setBadgeCount1, setBadgeCount2 and setBadgeCount3. Nothing tells a reader which tab bar each one belongs to, so callers have to guess, and it is easy to update the wrong badge set. The names should say which tab group they serve (main tabs, friend tabs, public tabs), with no change in behaviour.

ShareMgr holds three raw ArrayLists of Badge objects, each with a matching setter. Each setter updates the badge only when the index is below the list size, and it logs any exception. From the callers I can tell what each set is for. badges1 is filled by MainActivity's setupTabs/initBadges for the top-level tabs. badges2 is filled by FriendActivity.initBadges for its three tabs. badges3 is filled by PublicActivity.initBadges. So I'll rename them mainTabBadges, friendTabBadges and publicTabBadges, with setters setMainTabBadge, setFriendTabBadge and setPublicTabBadge. I'm choosing a plain rename over something bigger, like an enum-keyed map or a single setter that takes a group argument. The bodies are the same for all three sets, and a rename changes no behaviour. The index bounds check and the swallowed exception stay exactly as they are.

The fields are public, so every reference has to move together: FriendActivity, MomentListActivity, BlogListActivity, PublicActivity, MainActivity, HelpSettingActivity, GroupMsgListActivity and MessageActivity. I'll also grep for any other uses of the old names. The compiler will catch any I miss, because the old identifiers will no longer exist. For tests, it's enough to check that each setter still reaches only its own list, that an index past the end is still ignored, and that the friend tab indices 0–2 still match the order in which FriendActivity.initBadges adds badges.